On the police page of the Welvo RIA home screen, the Search tab never shows any results. It correctly refuses a blank keyword with "Please enter the keyword.", but a real keyword such as "theft" lists nothing. Users expect the tab to list the unit's documents that contain the keyword, by title and in the order the server returns them, and to show how many were found (for example "Found 2 Documents"). Blank or whitespace-only input should still be refused.

Today the Search tab checks the keyword and then sends the informationFinder request. It reads the reply as a plain flat list. The Information Finder form sends the very same request but treats the reply as encrypted and grouped. Since both ask the same thing, the server cannot answer them differently, so the flat-list reading in the Search tab can never match what comes back. That is why the existing test only covers the refusal of a blank keyword and notes that the hits can't be shown.

The fix belongs on the client: the Search tab should decode the reply the way the Information Finder form already does, then flatten the groups into one list of documents for lv_item and fill the count label. I don't want a second reply format on the server, because the requests are identical and there is nothing to tell them apart. Whether the decoding can be shared with the form, or has to be copied, still needs a look. The blank-keyword check must stay in front of the request, so "   " is still rejected with the same toast.

In the test I'll rename the case, since it now covers both paths. After the whitespace refusal it searches "theft", waits for the adapter and checks four things: two rows, "How to File a Complaint" and then "Lost Property Report" in tv_title_bold, and "Found 2 Documents". I'm moving the tile's group id from 101 to 191, probably because the test fixture keeps these documents under that group. I still need to check that the other police tests in this class pass with the new group.